In the loyalty redemption list, rows sometimes show stale state after scrolling. A recycled row can appear already ticked, or still show the day or safety counter and the total points from the previous product. A row with no redemption details can keep the previous product's name and price. Separately, when a pre-selected item's quantity already equals the redeemable maximum, the user cannot lower it, because the minus button is disabled as well as the plus button. Each row should show only its own product's state, and the quantity should always be reducible while it is above 1.

When `setData` binds a holder, it reads the redemption details, parses `maxCount` and `pricePoints`, and fills in the row. It never clears what the holder showed for its previous product. The checkbox stays checked, `showDaysCounter` and `showSafetyCounter` keep their old values, and the counter layouts stay in whatever state `onCheck` last left them. If redemption is null, the method logs and returns before touching any view, so the name and price from the earlier row remain too. The pre-select path sets `itemCounter` from the redeemed quantity and then calls `mCBSelected.setChecked(true)`. `isPreSelect` appears to guard the checkbox listener during that call, but this path never resets it afterwards. The flag can probably stay true and change how later user taps are handled.

My fix is to reset the row at the top of `setData`, before the null check, so every path starts clean. I uncheck the box with `isPreSelect` held true around the call, so the listener does not treat it as a user action. I clear both counter flags and call `onCheck(false)` to collapse the counter UI. In the null-redemption branch I set the product name and blank out the price. That row then shows its own product with no stale price. `maxCount` and `pricePoints` still keep their old values on that path, and I update the comment to say so. In the pre-select method I reset `isPreSelect` to false straight after `setChecked(true)`.

In the `onCheck` branch that shows the counter, the case `itemCounter >= maxCount` currently disables both buttons. Plus must stay disabled there. Minus, though, should be disabled only when `itemCounter <= 1`. Otherwise it should be enabled with the red minus icon, so a user at the maximum can step the count down.

For tests, I would bind a checked holder with counters visible, rebind it to a different product, and expect it to come back unchecked with the counters hidden. The same rebind with null redemption should show the new name and an empty price. A pre-selected item at a maximum above 1 should have minus enabled and plus disabled. A maximum of 1 with a count of 1 should disable both. After pre-selecting, a manual toggle should behave like any other user tap.